In the COFF parsing branch of CoffParser, the local flag that records whether the file is executable is named `excutable`. That is a misspelling, and it also breaks the `b`-prefix convention the neighbouring boolean `bLittleEndian` follows. It should be renamed so the code reads correctly and consistently. Behaviour must not change.

The COFF branch sets a local boolean to true when `nFlags & 0x0002` is non-zero. It then passes that boolean, together with `bLittleEndian` and `sCPU`, to `createBinaryExecutable`. The name `excutable` is misspelled, and it is the only boolean in the block without the `b` prefix. Readers have to stop and check that it is the same flag that ends up in the call. The ELF fallback branch reads `elfInfo.executable`, a field with a different owner, so it stays as it is.

I'm renaming the local to `bExecutable`, not plain `executable`. That matches `bLittleEndian` and avoids looking like the `elfInfo.executable` field in the else branch. The variable is local, so only its declaration, its assignment and its one use in the `createBinaryExecutable` call change. Nothing outside the method is affected. The flag test, the CPU mapping and the arguments passed are all unchanged, so no new test is needed. Existing parsing behaviour should simply still compile and pass.